The settings activity imports helpers and a billing class from packages that no longer exist, so it doesn't compile. Across the project, ad and billing gating now lives in one place and the extension helpers now live under the app package. This screen should build against those current locations without any change in behavior.

Right now the settings screen imports BillingStore from the billing package and pulls loadBannerAd, openGooglePlay, openGooglePlayPublisher, openTwitterProfile, shareText and vibrate from a bare extensions package. Other screens are moving their imports to app.extensions and to a single billing.AdGate, which means the old paths are probably gone and this file won't resolve. I'll point the extension imports at app.extensions and import billing.AdGate aliased as BillingStore. The alias lets every BillingStore reference in the class body stay as it is. The other option is to rename each call site to AdGate, but that touches far more of the file for no real gain, and the ad screens alias AdConfig to AdGate in the same way.

The alias only compiles if AdGate exposes every member this screen calls on BillingStore, and that still needs to be checked. Same with the extension functions: each one has to exist under app.extensions with the same signature. The main test is a clean build. After that, the screen should still load its banner, open the Play Store and Twitter links, share, and vibrate just as before.